Several UI test classes each carry their own private copies of the same small helpers: checking whether any shown text contains a fragment, polling until such text appears, tapping and then letting the app's clock run on, and signing in with a phone number and SMS code. The copies have drifted apart (some tick the agreement box directly, some tap it), which makes tests harder to read and to fix together. I want these test steps to be written once, in the shared test driver the tests already use, so every test signs in, waits and taps the same way.

Right now the exercise test defines, among its private helpers, these three. `shows` scans `app.texts()` for a fragment. `await` polls up to 50 times, sleeping 100 ms and calling `app.settle()` each round, then asserts with a message listing the visible texts. `tap` clicks, runs `ShadowLooper.idleMainLooper` for 600 ms and settles. Its `paper` setup also spells out the whole login in one `app.run` string: type the mobile, tap get_code, the `sms:` step, tick cb_service, tap tv_login, then carry on to the paper. The lists test has the same three helpers almost word for word, and the same inline login string. The practice test has its own `shown` and a login that types the code from `AppTestRunner.server().lastSmsCode` and calls `setChecked(true)` on the CheckBox. The account test has a private `login` that taps cb_service rather than setting it. The mock test repeats the inline login string.

The cause is that `AppDriver`, the object every test already holds as `app`, lacks these steps, so each test class grew its own. I would rather not add a shared base test class. The tests already drive the app through `app`, so giving the driver `shows`, an `await`, a tap-then-wait and a `login` keeps the calls in one place and reads naturally at the call sites. The login helper only covers the login screen itself. Each caller still navigates there first and continues afterwards. That is why `paper` and `open` split their `run` string into a part before `app.login(mobile)` and a part after it.

For the tap helper I plan to call the driver's own `advance(600)` instead of using `ShadowLooper` directly in the driver. I still need to check that `advance` idles the main looper by that amount and settles afterwards, as `tap` did. Otherwise screens that move on after a short delay, such as the answer sheet, the next question and the continue dialog, would behave differently. For `await`, the driver is not a JUnit test, so I will throw an `AssertionError` with the same "part in texts" message instead of calling `assertTrue`. A failing test looks the same either way. Its signature only needs `InterruptedException`, and callers that declare `throws Exception` are fine with that.

A few edge cases need care. Login now goes through the `sms:` step everywhere. The account and practice tests used to fetch the code from the server themselves and handled the agreement box in two different ways. I should confirm that clicking cb_service inside the `run` string really checks it in both flows, and that the `sms:` step reads the same last code. The practice test's `open` and `expand` loops call `settle` up to 60 times without sleeping. That differs from `await`, so I will keep those loops and only swap `shown` for `app.shows`. Tests that call `app.click` directly with no wait, and the `performClick` followed by `Thread.sleep(500)` in the wrong-book test, stay as they are. Changing them could alter timing that those tests rely on.

Once the helpers are gone, imports that only they used also go: `ShadowLooper` and `TimeUnit` in the exercise and lists tests, and `CheckBox` in the practice test. Calls like `assertTrue(shows(...))` and `assertFalse(shows(...))` become `app.shows(...)`, and every `tap` becomes the driver's tap-then-wait.

No new behaviour is under test. What has to hold is that every existing test in the exercise, lists, practice, mock and account classes still passes unchanged in meaning: the same toasts, the same question positions from `at()`, the same wrong-book counts and report values. If any of them starts failing, the likely cause is a timing difference between `advance` and the old looper idle, or a login difference in the agreement step.